When the main screen is recreated, for example on rotation or after the process is restored, the bottom-tab screen can end up holding more than one fragment for a tab. The wrong tab, or several tabs at once, may then be showing. After recreation there should be exactly one home, team and mine fragment, and the home tab should be the one shown, so the screen behaves the same as on a fresh launch.

MainActivity switches tabs by showing and hiding fragments in its support FragmentManager. On recreation the manager restores the fragments it already had. If onCreate builds and adds the three tab fragments again unconditionally, each tab ends up with two instances. Both can be visible, and a stale mine tab may sit over home. That is probably the cause, but I still need to look at how the activity creates and tracks its fragments. Rather than guarding with savedInstanceState alone, I would look up restored fragments by tag and reuse them, then explicitly show home and hide the others. The tags already exist, and the "HomeFragment" tag is what assertShown uses. This keeps the tab fields pointing at the live instances.

The test should build MainActivity with an ActivityController after signIn(STATION_PHONE), switch to the mine tab, recreate, and settle. It should then count instances of HomeFragment, TeamFragment and MineFragment in getFragments(), requiring exactly one of each, and assert that HomeFragment is the one shown. Starting on mine matters, because it checks that home really becomes the visible tab after recreation.